The JSON serialization helpers this class depends on have been reorganized and renamed elsewhere in the project. The old exception and response-source types and the builder/serializer method names no longer exist, so this class fails to compile. It needs to use the new API while serializing the playlist list exactly as before.

When this class saves playlist data, it builds a JsonStore, creates a JsonBuilder, configures it, gets a serializer, and writes arrayList into a StringWriter. Any IOException is rethrown as JsonIoException. The supporting classes have moved to a new API: the exception is now error.JsonWriteException and the source type is stream.InputStreamSource. The builder now configures with applyDefaults() and produces the serializer with build(), and the serializer writes with write() instead of toJson(). The old imports and calls therefore no longer resolve.

I import the new types under aliases (JsonIoException and ResponseSource) rather than renaming every use. That keeps the rest of this large class unchanged, including the throw in the catch block and any other uses of ResponseSource. I still need to confirm that JsonWriteException has a constructor taking an IOException. I also need to confirm that InputStreamSource has the members this class uses. A test should check that serializing a list gives the same JSON string as before, and that an IOException from the writer still surfaces as the wrapped exception.